The theme preference accessor on AppThemePrefs is named `a`, which says nothing about what it does. Every activity that applies the user's chosen theme calls it, so the startup code is hard to read. The accessor should have a descriptive name, and theme selection must behave exactly as it does today.

In onCreate, every activity calls AppThemePrefs.a(this) up to three times before super.onCreate. If the value contains "White" it applies AppTheme. If it contains "Dark" it applies AppDarkTheme_actionBar. If it equals "Black", ignoring case, it applies AppBlackTheme_actionBar. Anything else keeps the manifest theme. The only problem is the name `a`. I'm renaming it to `get`, which matches what it does, returning the stored theme string. I'm not pulling the repeated branch into a shared helper, because that would change structure across many activities and this is only a rename.

The method declaration in AppThemePrefs has to change too, along with every caller: Comments, Plugins, KPList, FilixCdn, Activation, settings_2, Kinopoisk, UpdaterView, ServicesSetting, LoginRequest, new_comments, Movie64FPS, and probably others. A project-wide search should confirm that no reference to `a` is left, or the build breaks. The conditions, their order and the call before super.onCreate stay as they are. A test only needs to check that each stored value still maps to the same theme.